The per-general state on the campaign map is stored in fields whose names do not say what they hold. A general's owning faction sits in `startLevel`, the city the general is based in sits in `maxLevel`, and the soldier count sits in `typeInfo.price`. Reading map rules, save/load, recruitment or the tests means translating these names in your head every time, and that makes mistakes likely. The wanted outcome: the fields that hold a general's faction, home city and soldier count are named after what they hold, everywhere they are used. Behaviour, including the save format, stays the same.

Right now a GeneralInfo on the map carries its faction in `startLevel`, its home city in `maxLevel`, and its soldier count in `typeInfo.price`, where `typeInfo` is a UnitType. The code reads oddly as a result. The recruitment routine in GameScreen2 checks `maxLevel == this.cityIndex && startLevel == -1` and then writes a faction into `startLevel`. The save routine writes `startLevel`, `maxLevel` and `typeInfo.price` as byte, byte, int. The tests assert things like "the army rank follows the soldiers" by setting `unit.price`. Nothing is broken, but every reader has to remember that "price" means soldiers and "startLevel" means owner. Faction -1 marks a free or removed general, which the tests rely on a lot.

The cause is naming alone, so the fix is a rename. I'm renaming `startLevel` to `faction`, `maxLevel` to `cityId`, `typeInfo` to `unit`, and the UnitType's `price` to `soldiers`. I could add accessor methods or wrapper names on top of the old fields, but that keeps two vocabularies alive and leaves the misleading names in the class. Renaming the fields outright is cleaner. Since they are plain public fields, the compiler will flag every use I miss.

The rename must not change semantics. The save and load loops in GameScreen2 keep their order and widths: faction as a byte, cityId as a byte, soldiers as an int. Existing saves therefore still load. The comment about goToCity resetting turns stays next to the same load order. Before renaming `price` on UnitType I need to check whether any other code uses UnitType.price to mean an actual price, for example unit definitions outside the map generals. If it does, the rename would be wrong there and needs a closer look. The same check applies to `startLevel` and `maxLevel` if GeneralInfo is shared with code where those names mean levels.

The other users need to follow: GameScreen2's recruitment, training, save/load and list drawing (the grey colour for faction -1), plus BattleTest, PhaseTwoTest, TurnFlowTest and this map-rules test. In this file that covers the free-general recruit at index 24 ending up with the player's faction, a failed recruit leaving general 26 at -1, the training test, the army-rank test and the collectGenerals test that temporarily moves generals 18–23 to city 6.

The tests should keep pinning the same numbers under the new names. Training general 0 from 750 reaches 1000 and general 4 goes from 100 to 400, while general 1 at 800 stays at 800. The army rank steps at the soldier thresholds in the table of 0, 1, 2000, 2100, 5000 and 5100, and a free general's soldiers don't count toward it. collectGenerals yields the expected pending lists, and the tests restore the home cities {11, 12, 12, 7, 8, 7} afterwards. Passing these unchanged shows the rename kept behaviour intact.